The posts tab on a user's profile only ever shows an empty-state message. It never lists the user's community posts and polls, so visitors see a post count on the tab and then nothing under it. The tab should list each post, and pressing one should open that post in detail. The badges tab should look and behave the same way, with a proper "no badges" message when it is empty. Also, when comments are switched off, the superfan badge should disappear and the badge count on the tab should go down with it.

Right now PostsPage reads the "bundle_sp_entries" list only to decide whether to show its empty text. BadgesPage inflates its own row_badge rows into badges_list inside fragment_badges, then toggles the empty view based on the child count. BadgesPage already skips reader badges it can't show and superfan badges where manager.canShowSuperfanBadge is false. The two pages share no layout and no row code, so adding a real posts list would mean writing the badges logic a second time.

My plan is to give UserProfilePage two helpers and point both pages at one fragment_profile_list layout, which has a list and an empty TextView. The first helper inflates row_profile_item, sets its text, adds it to the list and returns the TextView, so callers can still set alpha for dusty badges or attach a click listener. The second sets the empty message and shows it only when the list has no children. That beats copying the inflation code into PostsPage, and it means each page now passes its own empty text: the new no_badges string, or the own/other posts wording. I still need to create the shared layout and row resources, and probably delete fragment_badges, row_badge and fragment_user_posts if nothing else uses them. In PostsPage each row opens DetailedSoapboxActivity with itemID and the entry type. The old PostsPage tolerated a null list, so I need to check whether posts can still arrive null.

The test can't find badges_list anymore. It should look up each page's list through the fragment manager, because two pages now share the same id. It should click the first post row and check the itemID in the started intent. With comments off, it should wait for exactly one badge and check that the tab reads "1\nBadges".